The stream-limit dialog in the player screen has its title and body text hard-coded inline as Spanish literals. We want that copy to come from the shared session-dialog content used elsewhere in the player UI. That way the wording stays consistent across screens and can be changed in one place instead of in each activity.

Right now the AlertDialog for the stream limit builds its title and text slots with plain Text calls. The Spanish strings for "screen limit" and "your plan reached the simultaneous screen limit" are embedded with unicode escapes. The confirm and dismiss buttons wire to viewModel::closeOtherSessions and viewModel::dismissStreamLimit, and I'm leaving them alone. The problem is only that the copy is duplicated here rather than taken from app.player.ui's SessionDialogContent.

SessionDialogContent exposes INSTANCE for the title and SESSION_LIMIT for the body. Both are probably composable-lambda singletons. I'm calling them directly with currentComposer and a 0 changed-mask rather than through ordinary composable call syntax. That is an unusual form, so I need to import currentComposer from androidx.compose.runtime. I also need to confirm that these members really have the (Composer, Int) signature, or the call won't compile. It is unclear why the title entry is named INSTANCE, and that is worth a look. A test should check that the dialog, when shown, still renders a title and body with the expected session-limit wording. It should also check that both buttons still trigger the same view-model actions.